In the blog editor, when I open a post that has an empty image block, tap the add-image area and pick a picture, the block should show that picture straight away. It should fill the screen's width, with its height following the picture's own aspect ratio. The picture should stay in the block even if its upload fails. Today the picked picture does not show in the block the way it should. That makes image posts hard to compose and check before saving. A test that drives the real editor should guard this behaviour.

The picked picture's state lives in `MediaStateDataMap`, a map from `BlockId` to `MediaStatus`. The class has a plain `@Inject constructor()` and no scope annotation. So Hilt builds a fresh instance at every injection point. The post editor's view model probably records the picked picture under the block's id in one map. The factory that renders the blocks then reads from a different, empty map. The block never learns it has a local picture to show, so it keeps showing the empty add-image state or an image view with nothing sized in it.

The fix is to give both sides the same map for the life of one editor. I'll annotate the class with `@ViewModelScoped` and add a short doc comment saying it is one map shared by the view model and the block factory.

I considered two alternatives. `@Singleton` would also share the map, but it would carry media state from one post into the next editor opened, keyed by block ids like "blk1" that repeat across posts. Threading the map through constructors by hand would work too, but it fights the injection the code already uses. A view-model scope matches exactly the lifetime I want.

I still need to check that the block factory is resolved inside the view model's component, since a `@ViewModelScoped` binding can only be injected there. If the activity or adapter injects the factory directly, that graph has to change too.

For the test, I'll widen the `post` helper in `BlogEditorActivityTest` with a `block` parameter. Its default is the existing text block, so current tests keep the same JSON. The new test seeds post "p3" with an image block of type 5 and an empty value. It opens the editor and waits until `addImageContainer` is shown, then clicks it. It waits for the started activity-for-result, which is the image picker. It writes a real 800×600 PNG into the cache dir using the shared `png` helper, and answers the picker with `RESULT_OK` and a file Uri.

The fake server gives no upload endpoint here, so the upload fails. That is a deliberate edge case: a failed upload must not drop the picture from the block. The test then waits for the `ImageView` with id `image` inside `blocksRecyclerView` to be shown. It also waits for the view to have a drawable and a non-zero height, because decoding and layout are asynchronous. It records a screenshot for review.

The assertions are the point of the test. The image's width must equal `displayMetrics.widthPixels`. Its height must be no more than the screen width times 600/800 plus one, which allows a pixel of rounding. I use "at most" rather than exact equality so the check pins down that the picture does not stretch taller than its ratio. It still tolerates how the view rounds.

This needs `Intent`, `Uri`, `ImageView`, `File`, `assertEquals` and the `png` helper imported into the test. I expect the test to fail against the unscoped map and pass once both sides share the scoped instance.